The enterprise tests exercise the endpoints through an in-process mock, so when a request fails they never see the JSON error body a real client receives. I want tests that can assert on that error response, for example that a list query filtering on a column the table does not have is rejected with status 500 and a message naming the bad column. Without this, regressions in error reporting go unnoticed.

Today CrmTestBase is a plain @SpringBootTest with @AutoConfigureMockMvc. getJson and postJson go through MockMvc and assert status().isOk() before parsing the body. That suits success paths. But MockMvc does not run through a servlet container, so the container's error page forwarding never happens. An exception escaping a controller gives no JSON body with status and message fields, or the exception propagates into the test. I cannot check what a caller would see.

The smallest fix is to start a real server on a random port and send failing requests through a TestRestTemplate. I still keep MockMvc for the existing helpers, since the mock setup keeps working alongside a running server and none of the passing tests need to change. I add one helper that posts JSON with an application/json content type and returns the body as a JsonNode. TestRestTemplate does not throw on 4xx/5xx, so postForObject hands back the error body. Relative URLs resolve against the random port.

Some points still need a look. Whether the message text includes the exception detail probably depends on the error-attribute settings in the test profile. Requests over the real port run on server threads, so any test-managed transaction would not cover them. The tests already use distinct credit codes, which fits a shared database. The new test should pin down both the 500 status and that the message contains the column name f_nosuch.